Call sites across the app fetch a preference store for a named group through App.getPreferences(group), and that name no longer reads well next to the accessor the rest of the codebase is moving to. We want every caller, including the category loader's read of cached version and locales and its write-back, to go through the renamed accessor. Behaviour must stay exactly the same: same group, same keys, same defaults. That keeps the preference API consistent across features.

In the category loader, CategoryData reads "categories_version", then the translation and content language and region keys from the DISCOVER_SETTINGS group, through three separate App.getPreferences(group) calls. Later the loader gets the same group again to open an Editor and store the version and both locales before the table is rewritten. Nothing here is broken. The aim is only to move these calls to App.prefsFor, which takes the same group argument and probably hands back the same preferences object. So I change just the method name and leave the arguments and the keys as they are. I also keep the three separate lookups in CategoryData rather than merging them into one local variable, so the change stays mechanical and easy to review.

Other callers change along with this one: the social feeds fragment, the start page feed binder, the free browsing token manager, the ads config manager, the native push job, and the stats reporter, which also moves SettingsAccess.getSettings to AppSettings. Any call to getPreferences that remains will stop compiling if the old method goes away, so I still need to search the whole project for leftovers. Tests should confirm that the category version and the two locale pairs still read back what the editor writes, and that a missing version still gives an empty item list.